Activity setup code across the app still wraps findViewById results in explicit casts, such as casting a LinearLayout field or casting an ImageView just to attach a click listener. These casts are redundant noise that keeps imports like ImageView alive for no reason. The wanted outcome is the same views and listeners with simpler lookup code.

In OwnerBookingsActivity's setup, bookingsContainer is assigned from a findViewById result cast to LinearLayout. The back button is also cast to ImageView, but only so setOnClickListener can be called on it, and that method already exists on View. On current SDKs findViewById is generic and infers its type from the assignment, so the cast on the field adds nothing. The cast on the button is not needed at all. After dropping it, ImageView is no longer used in this file, so its import goes. LinearLayout stays imported because the field still uses it.

The same cleanup applies to MerchantDashboardActivity and AccountActivity, and probably to other activities as well. Behaviour should not change: the same ids are looked up, and each listener is built with the same arguments as before. Nothing new needs a test. The build needs a check on the project's compileSdk to confirm the generic findViewById is available, and a quick run that opens each screen and taps back would confirm nothing regressed.